Each room test repeats the same headless startup: it marks the introduction and GDPR notice as done in the "cat" preferences, boots the game, waits for the game screen and runs a few frames. The tests also copy the same touch-input code. This boilerplate should live in one shared place, so the tests stay short and start the game the same way.

ShopTest writes introductionCompleted and shownGDPR into the "cat" preferences itself, along with shirt 15 and shirtVisible. Its boot() calls Headless.boot with a Phone, asserts Headless.until reaches Main.GAME, then runs 30 frames. ProgressTest, AppsTest, MainRoomTest, KitchenTest and BathroomBedroomTest do nearly the same. StatsRulesTest skips the frames. Kitchen and BathroomBedroom each write their own touchDown, touchDragged and touchUp plumbing against Headless.input.

I'm adding a shared test helper, Rooms. It has introduced(), which returns the preferences with both flags set so callers can chain extra values such as ShopTest's shirt before flushing. boot(launcher) boots, waits for GAME and settles. start(launcher) does both steps. Press, move and release go into Headless as press, moveTo and release. ShopTest keeps its own boot() as a thin wrapper because it sets extra preferences first.

StatsRulesTest will now get the 30 settling frames it skipped before, so I should check that its timing still holds. I also need to check that the drags still reach the same spots with the new frame counts.